In the account message list, pulling to refresh and then scrolling to the bottom before the refresh returns can leave the list with refreshed items appended to stale ones, or replaced in the wrong order. Refresh and load-more responses should each update the list correctly, whichever arrives first.

Right now getData reads the shared isRefresh field inside the response callback to decide between mAdapter.refrenshData and mAdapter.addData. The load-more listener sets isRefresh to false before requesting. So if a pull-to-refresh is in flight and the user triggers load-more, the flag flips. The refresh response then gets appended instead of replacing the list. The load-more request also continues from a cursor that the refresh is about to reset.

I'll fix both sides. In onLoadMore I return early while ptr.isRefreshing(), because the refresh reloads the first page and its completion clears the load-more state anyway. In getData I capture isRefresh into a final local when the request starts, and the callback uses that local. Each response then acts on its own intent, even if the field changes later. A test should start a refresh, trigger load-more, and check that no second request goes out and that the refresh response replaces the list.